The network-locations filter screen no longer builds against the reworked tag-list base fragment and header/footer adapter. The base class now exposes key field, realm class, title and item lookup as properties, takes non-null queries and registries, may return no adapter, and renamed the list-copy and row-conversion hooks. The screen must be brought in line with it. It must keep showing the user's level-2 location cards, followed by the fixed "other" and "hidden" rows, each added once at the end. Until that is done, members cannot filter by location.

Today this fragment overrides getter-style hooks: getKeyField, getRealmClass, getTag2, getTitle, getItemByKey, copyToArrayList and toListItem. It treats the query and the sync registry as nullable and chains every Realm call in queryResults with safe calls. It also uses two query helpers whose names, o and M, are unclear. In createAdapter it checks for a non-generic ListAdapter and calls addFixedItemKey for the two fixed keys. The base class and HeaderFooterAdapter have moved on, so I need to rewrite each override to fit the new contract rather than keep shims.

Most of the work is mapping one signature to another. keyField, realmClass, title and itemByKey become property overrides. The screen name comes from getScreenName, which still returns the same fragment tag. queryResults now receives a non-null RealmQuery, so I can drop the safe-call chain. I use plain equalTo for the level, with 2 cast to Int? so the boxed overload is picked. Sorting becomes an explicit sort on HeadingItem.getHeadingKey(), and long3Key becomes getLong3Key(). The doc comment says getFilteredPageItems repeats the same filters, so I change its long3Key and level filters in the same way to keep the two lists in step. collectConfigs now gets a non-null registry, so the old comment about a null registry registering only the base configs no longer applies and goes away.

For the fixed rows, the adapter now offers addFooter. It skips a key it already holds, appends the key, and reports an insert at headerKeys.size + items.size + footerKeys.size - 1, which is the last position. I call it for otherLocationKey and then hiddenLocationKey. That keeps "other" before "hidden" at the end, which matches the order toArrayList appends the special cards. The ListAdapter check needs star projections now that it is generic. createAdapter returns a nullable adapter, so I apply the footers with ?.apply and pass a null through. Any non-ListAdapter is still returned unchanged.

copyToArrayList becomes an overridden List<ProfileCard>?.toArrayList extension. I build the list myself from the receiver, starting with an empty list when it is null, then append the two special cards. One edge case follows: with no results at all, the list still holds exactly the two fixed rows. toListItem is renamed toTagListItem and keeps its logic apart from the heading accessor and the distance subtext. The heading now reads headingWrapper.heading1 instead of heading15. I should check that heading1 points at the same field, because a wrong accessor would show the wrong text without any error.

The distance subtext changes more than its name. It used Distance.of(headingWrapper.int13, it).valueInKm. Now it uses Distance.create(originalCard.int13.toDouble(), it).getWholeUnits(). That probably means the number follows the user's measurement type rather than always kilometres, which fits better beside getDistanceUnit() in the same string. I still need to confirm what create and getWholeUnits return for each measurement type before relying on it.

Tests should pin down several things. The query returns only level-2 location cards for currentId and the item-key argument, and filters on 0 when that argument is missing. The adapter ends with the "other" footer and then the "hidden" footer. Creating or applying footers twice does not duplicate them. toArrayList on null gives just the two special cards. The subtexts for the two fixed keys are unchanged. The sync page filter gives the same set as queryResults.